The menu10 web screen misbehaves in several ways. The page can start loading before its WebView settings, client and key handling are in place. Any key press on the WebView is swallowed, so typing into forms on the page does nothing. Any link whose address merely contains "line" is sent to an external app. A link with no app to open it crashes the screen. A failed config request also crashes, and so does a reply that arrives after the screen is gone. Leaving fullscreen video can leave stale views behind. The screen should load reliably, accept keyboard input, open ordinary links in place and fail quietly.

Right now onCreateView calls getData, which fires its own request and calls loadUrl on the WebView as soon as it returns. onViewCreated then applies the WebView settings and makes a second request to the same endpoint. That second request sets up proxy, colours, toasts, the key listener and the clients. The two requests race, so the page can load under default settings with no client attached. The fix is to drop the call from onCreateView and call getData at the end of the success branch of the config callback, after the WebChromeClient has been assigned. The existing comments say the opposite ordering, so they need rewording. I am not merging the two requests into one. The whole callback assumes the current shape, and serializing them keeps the change small.

The key listener ends by returning true for every key that reaches it. That consumes letters, digits and enter along with back. I want it to return whether the key code is KEYCODE_BACK. Back presses, including the one that only shows the double-press toast, stay consumed. Everything else goes on to the page.

In shouldOverrideUrlLoading, "line" is a substring test. Any https URL with "online", "deadline" or "timeline" in it escapes the WebView. I'll make it a prefix check on "line:", like the whatsapp, mailto, tel and tg checks. The "facebook" substring test stays as it is, and its comment should say only that. startActivity throws ActivityNotFoundException when nothing handles the scheme. I'll catch that and return false so the WebView tries to load the URL itself. That needs the new import.

Both Failure branches call TODO(), which throws NotImplementedError inside the callback and takes the app down on any network error. I'll leave them empty with a note that the page stays blank. A retry UI would be nicer, but the screen has nothing to host it, and doing nothing is no worse than now.

Because getData now runs from inside the callback, a response that arrives after the user has left would touch a detached fragment and a stale binding. A guard on isAdded at the top of the config callback covers that. getData's own callback probably wants the same check, and I still need to look at it. In onHideCustomView I'll also clear the children of customView before hiding it, so the next fullscreen video doesn't stack on top of an old one. The same ordering, key, "line:" and failure fixes are going into menu11, menu18 and menu20 as well, so the fragments stay consistent.

A test should pin down the ordering: with the config request delayed, loadUrl must not be called before the client and settings exist. It should also check that a non-back key on the WebView returns false from the listener while back returns true. For links, an https URL containing "line" must stay in the WebView, and a "line:" URL must go out. An unhandled scheme must not crash and must fall back to loading. A failed config response must leave the screen blank without throwing, and a response that lands after the fragment is detached must be ignored.